When a malformed UUID string is passed to the UUID and ParcelUuid parsing helpers in BluetoothUtils3, the diagnostic trace goes through a separate config check and a generic trace logger. Parse-failure tracing should go through the project's common device-trace logging path, like the rest of the Bluetooth code.

Both parsing helpers in BluetoothUtils3 try UUID.fromString or ParcelUuid.fromString. On an exception they open a nested try, call TraceConfig.check(), and then call TraceLogger.trace with the "BluetoothUtils" tag and a message built from "origin: " plus the input. Any exception from the trace is swallowed. Each call site has to run the config check itself before tracing. That is boilerplate the shared logger should own. It probably also ties this file to a trace facility the rest of the Bluetooth code is moving away from.

I will replace each check-and-trace pair with one DtLogger.trace2 call that keeps the same tag and message. I am assuming trace2 does its own gating, and I need to confirm that before relying on it. The nested try/catch stays, so a logging failure still cannot escape the parse fallback. I also need to check imports and whether any other callers still use TraceConfig. A test should feed a malformed UUID string to both helpers and confirm that the fallback path still returns without throwing.